The calendar widget's day-cell colouring code has trailing comments on each colour branch that don't help a reader. Labels like "pardos", "marronesData" and "germares" are unclear. "blue" and "old" only repeat the resource name on the same line. "DO BACKGROUND PAINTING" only restates what the block plainly does. These comments appear on every copy of the colour ladder in the grid factory. I'd like them gone so the code reads cleanly and a prose comment explains the logic instead. Widget colours must look exactly as they do now for every stored value.

The grid factory paints each day cell by reading the "color" column from the cursor. It then walks an if/else ladder. Each branch accepts a colour resource id or a small integer code from 1 to 5, and all but the R.color.prd branch also accept one dimen resource id; each calls setInt with "setBackgroundColor" on R.id.calendar_tv using the matching colour from resources. Anything unmatched falls to a white background. This ladder appears three times in the class, and each copy carries the same end-of-line labels on its setInt calls.

Those labels are the problem. Two of them, "// blue" and "// old", just repeat R.color.blue and R.color.old, which sit on the same line. The others, "// pardos", "// marronesData" and "// germares", are opaque names whose meaning is unclear. They don't match the resource names they annotate, so a reader gains nothing and may be misled. The "// DO BACKGROUND PAINTING" marker on the getCount() check is noise too. The block above the first ladder already has a prose comment explaining the three accepted forms and the white fallback, so the inline tags add nothing. I'll strip every one of these trailing comments from all three copies.

The triplication invites a bigger step: pull the ladder into a helper that maps a stored value to a colour resource and call it from all three places. I'm not doing that here. A refactor would change control flow in three methods at once. This cleanup is meant to carry no behavioural risk, and a helper deserves its own careful review, especially given the odd mix of dimen ids used as colour keys. I also won't touch the explanatory comments that describe real behaviour, such as the note that unrecognised values fall back to white. Those are the kind of comments that should stay.

For edge cases, the main thing is not to disturb the conditions while editing the lines around them. Each `color == ...` comparison, the `||` chains and the order of branches must stay exactly as they are. Branch order matters if any resource id were ever to collide with a small code or with another id, since the first match wins. The getCount() > 0 guard and the else fallback also stay as they are. Only the comment text after each closing parenthesis, semicolon or opening brace changes, so the compiled output should be identical.

Nothing else should need changing. The labels are not referenced anywhere, and comments carry no meaning to the compiler or resource system. I'll still search the project for the same tag strings in case other classes copy this ladder with the same comments. If they do, they probably deserve the same treatment in a separate pass rather than being folded in silently.

A test for this change should pin down that colouring is unchanged. For each accepted form, it should check that the colour resource id, the listed dimen ids and each code 1 through 5 produce the expected background colour. It should also check that an unknown value and an empty cursor both give white. If such coverage doesn't exist yet, it's worth adding before any later refactor of the ladder. Those cases are exactly what a helper extraction would need to preserve.